When a room has no operation records, the room's operation-record screen shows a blank list with no hint of why. It should show the app's usual empty-state view, the way the record's list fragment already does, so users can tell the record is simply empty rather than broken or still loading.

Right now the observer on operateRecordLiveData in ChatRoomOperateActivity only passes each page to adapter.addPageData. When the first load returns nothing, the adapter ends up with zero items and no empty view, so the screen just stays blank. The comment I'm adding points to the record's list fragment, which already shows an empty state, and I want this activity to match it. I'll reuse the shared R.layout.empty_view and not build a new layout. That means importing the app's R class, which is com.turtalk.ziya.R.

I only set the empty view when the result is page == 1 and its data is empty. A later page that comes back empty just means the end of the list. It must not swap in an empty view over records already loaded. I still call addPageData first, so the paging and load-more state update as before. A test should cover two cases: an empty first page shows empty_view, and an empty later page leaves the existing items showing.